Repositories have no common way to serve data from a local cache when the server can't be reached. A call that fails, or gets an empty response, ends in an error even when usable data was saved earlier. Fresh server data should also be written to the cache, so screens keep working offline.

Today BaseRepository offers only apiFlow and safeCall. Both wrap resourceFlow around a single fetch, so any failure surfaces as an error and nothing is persisted. Repositories that want offline fallback would each have to hand-roll the same try/catch. I'd rather put one flow builder in the base class. It takes three pieces: a remote fetch that may return null, a local read, and a local save. It emits Loading first. On success it saves the result, then emits Success. If the remote call throws or returns null, it reads the cache and emits Success with the cached value, or Error with the original throwable if there is none. It runs on ioDispatcher, matching the dispatcher the ordering repo now uses.

Edge cases. A local read that itself throws must not mask the remote error, so I swallow that failure and treat it as no cache. A null response becomes an IllegalStateException, so the error path still carries a throwable. A failure in localSaveBlock is not caught, so it probably propagates out of the flow; that still needs a look. Tests should check the emission order Loading then Success with the save performed, the cached fallback on a throw and on a null response, and Error with the remote exception when there is no cache or the cache read fails.